The landlord-reveal animator stores two lists under names that describe the wrong contents. The list passed to the card renderer for the header flip is called "player slots", while the list of player slots whose logos get flipped is called "card slots". Callers set them through setters named after these fields, so wiring the animation means handing cards to the "player slots" setter and player slots to the "card slots" setter. Anyone maintaining this can easily feed the wrong list and get a runtime cast failure. The names should match what each list holds, with no change to how the animation looks or behaves.

In LandlordAnimator, render hands the playerSlots field to CardRenderer.drawHeaderFlip and drawHeaderFlipBack. That field is filled by PlayerPanel from roundState.getPlayerCards(), so it holds cards, not slots. The cardSlots field is filled from collectSlots(). The two logo-flip branches read entries 0, 1 and 2 of that list, cast each to PlayerSlot and use its logo sprite for the top-left, top-right and bottom positions. So each name describes the other list. That is the whole problem. The animation itself is fine.

I'll fix the naming, not the logic. The list of cards for the header flip gets its own field and setter named for header cards. The name playerSlots then goes to the list that really holds PlayerSlot objects, and cardSlots goes away. Every logo lookup in both flip methods reads from playerSlots, and both render branches pass the header-card list to the renderer. Another option is to leave the fields alone and only add comments, but the setter names are what callers see, and a comment doesn't stop someone from calling setPlayerSlots with cards. I'm also keeping the lists as raw List, as they are now. Adding generics would be more churn than a rename needs, and would probably mean touching collectSlots and getPlayerCards as well.

The risky part is that I'm reusing the name playerSlots with a different meaning. Because the lists are raw, a caller that still passes player cards to setPlayerSlots will compile without complaint. It will then fail with a ClassCastException the first time a flip method casts an entry to PlayerSlot. So I have to update every call site in the same change. PlayerPanel is the known one: it should pass getPlayerCards() to the new header-card setter, call setPlayerSlots with collectSlots(), and then start the land animation, all inside the scale == 1.0f check as before. Any other callers of setPlayerSlots or setCardSlots still need a look. Code still calling setCardSlots will stop compiling, which is good because it makes those callers easy to find. Code calling setPlayerSlots is the case I need to check by hand.

Nothing else about the behaviour should change. The flip angles, the Layout-based positions, the jiao branch and the switchCards handling all stay as they are. The logo code still assumes at least three slots. That assumption holds after the rename, since the indices are unchanged.

A test should confirm that after PlayerPanel's setup, the list the animator passes to drawHeaderFlip is the same object as getPlayerCards(). It should also confirm that the sprites drawn in the logo-flip path are the logos of the first three entries from collectSlots(). A simple way is to run one landing frame and one jiao frame without any ClassCastException, then check that the renderer got the card list, which catches any leftover caller that still has the two lists swapped.